The share helper no longer builds against the current versions of the loading, networking and image-loading libraries. Their package names and method names have moved. The loading dialog now lives under a different name. The image callback interface sits in a different package. The HTTP client and response use different calls for async requests and for reading the body. The bitmap fetch method has been renamed. Share-link lookup, saving a picture to the gallery and preparing a picture for sharing should behave exactly as before, just on the updated APIs, so the module compiles again.

Right now ShareUtil talks to the old library surfaces. It imports LoadingDialog2 and callback.ImageLoadCallback. getShareUrl sends its request through HttpClient2.getInstance().async().get and reads the payload with dataToString(). Both savePic2Gallery and httpPicForShare call ImageLoader.getLoader().loadBitmap. Those names have changed upstream, which is probably why ApiUrls is also moving to config.ServerConfig.selectUrl at the same time. The file simply doesn't compile any more.

This is a mechanical migration, not a redesign. The dialog becomes LoadingDialog, still called with show, dismiss and setProgress. The callback interface is imported from imagecallback. Requests go through getClient().enqueue with a lambda over the response, and the body is read with getBodyText(). Bitmap loading uses fetchBitmap with the same anonymous ImageLoadCallback<Bitmap>. I'm keeping the existing callback structure, with onFailure, onSuccess and onProgress and the progress scaled by 100, rather than wrapping the new APIs in an adapter layer. A wrapper would just hide a rename and add indirection. getShareUrl still reads the body text twice: once for the empty check and again for Gson parsing. I'll keep that shape and only swap the accessor, so the logic stays identical.

Things I still need to check in the new libraries:
- that enqueue delivers its callback on the same thread the old async get did, since the callback path touches UI through OnShareCallback;
- that getBodyText returns an empty string rather than null for empty bodies, because TextUtils.isEmpty guards both cases, but the non-null String declaration would throw on a null;
- that the new ImageLoadCallback still declares onProgress with a Float, so the overrides still match.

Other callers of LoadingDialog2 or loadBitmap elsewhere in the project probably need the same rename. For tests, I'd pin down that a non-empty share response still reaches onShareSuc with the parsed data. I'd also pin down that a failed bitmap fetch still dismisses the dialog. A successful fetch in savePic2Gallery should dismiss the dialog and save to the gallery.